In the product detail model-choosing dialog, the rule for whether a product can be bought (in stock and default product visible) is written out twice, once in the no-stock branch and once in the quota-of-one branch. Keep that rule in one place so the two branches cannot drift apart.

Right now the dialog checks `this.stock == 0 || !productGroup.getDefaultProduct().visible` to disable the minus button, plus button and quantity field. Later, when `quota == 1`, it sets `buyNumEdit` enabled from the inverse expression, `this.stock != 0 && productGroup.getDefaultProduct().visible`, written out again. The two expressions are negations of each other today, but if someone changes one and forgets the other, the quota-one branch could enable the field for a product that can't be bought. I'll compute a local `canBuy` once, before the first `if`, and use `!canBuy` there and `canBuy` in the quota branch.

This is a pure refactor. Both branches should behave exactly as before, and the buttons and images stay untouched. The visibility lookup now runs at most once instead of up to twice, which is fine since nothing in between should change it, though that is worth a quick check. A test should cover stock zero, an invisible default product, and a buyable product, each with quota 1, and confirm the enabled state of `buyNumEdit` stays the same.